SaleListFragment no longer builds. It imports LogUtils from a helper package that the rest of the app has moved away from, and it reaches the Retrofit client through a holder that no longer matches the client. The fragment should compile again and keep loading personal performance data.

Right now SaleListFragment imports common.helper.LogUtils and calls RetrofitClient.Holder.INSTANCE.getRetrofit() to make the ClinicAssistantApi call for getPersonalPerformance. The sibling screens, such as PersonalAchievementFragment, SignInDetailActivity and SpecimenDetailActivity, are switching to app.support.LogUtils and RetrofitClient.SingletonHolder.instance. So this fragment has to follow the same pattern, or it will point at a package and holder the rest of the app no longer uses. I'll swap the import and the holder access and leave the request shape alone: still timeMode plus token through putValueWithToken, with the same success and error callbacks. I still need to check that app.support.LogUtils actually provides putValueWithToken and applySchedulers with matching signatures.

BaseAchievementFragment now appears to need an initTabTitles override. This fragment has no tabs, so an empty implementation is enough. A test should confirm that the fragment compiles and that a timeMode request still sends only timeMode and token to getPersonalPerformance.